The completed-activation screen in the Midtrans flow no longer builds against the navigation graph. The actions it uses to send the user on, to the default payout request or to payout request with balance info, were renamed. The screen must navigate through the current actions so the flow compiles and runs.

Right now `openDefaultNavigation` and `openPayoutNavigation` in `MidtransActivationCompletedFragment` call `CompletedFragmentDirections.toDefaultNavigation()` and `toPayoutNavigation(...)`. Safe Args generates those methods from the action ids in the nav graph. The graph's actions on the completed destination now follow the `action_completed_to_...` naming, so the generated methods are probably `actionCompletedToPayoutRequestDefault()` and `actionCompletedToPayoutRequest(...)`. The old calls will not resolve. I'll call the new generated methods and leave the `navigateTo(NavHostFragment.findNavController(this), destination)` path as it is.

The payout variant still takes `balanceSection.balanceInfoResponse`. I need to check that the renamed action keeps the same argument name and type, and that each action points at the same destination as before. Otherwise the receiving fragment would read a missing or wrong argument. I also need to look for other callers of the old direction methods across the project. A useful test is a navigation test with a `TestNavHostController`: each method should land on the expected payout destination, and the payout one should carry the balance info argument.